The clip-photo editing fragment still refers to the old screen-size helper and the old logging helper. Those names no longer match the utility classes the project now provides, so the fragment cannot compile. It should use the current screen-width helper and the current verbose logger. Behaviour must not change: the crop-type list keeps its item spacing, and selecting a crop type still logs the item's colour text.

ClipPhotoFragment builds a CorrectionColorItemDecoration from DensityUtil.dp2px(56.0F) and ScreenUtil.getScreenWidth(). Its crop-type click listener logs through LogUtil.verbose. The utility layer is being reorganised. ScreenUtils in com.butterflies.shopping.util exposes a context-free static getScreenWidth that delegates to the blankj utility. The common utils package gets a Logger class with a static verbose(String). Both keep the call shape, so the fix is a rename of the imports and the two call sites, with arguments unchanged. DensityUtil keeps its name and its dp2px(float) returning int, so that line can stay.

I considered the new DensityUtils in the common package, which also offers screen width. Its getScreenWidth needs a Context, and its dp2px returns a float, so it would not fit the decoration constructor as directly. The util ScreenUtils is the closer match. Logger.verbose only writes for debuggable builds, probably as the old helper did, though that still needs a check. CropRatioTypeAdapter makes the same LogUtil-to-Logger switch and also corrects its R import. Any other remaining users of ScreenUtil or LogUtil still need a look. A build check is the main test. A quick run should confirm the crop list still has its spacing and that tapping an item still scrolls to it and sets cropType.